The mutable single-value reference used across animation, coroutine and stream code is called ErrorSource, and its slot is reached through several field names (error, owner, x). It holds bounds, owners and results, not errors. This misleads readers. It should be one clearly named holder with one consistent field name.

FlingAnimator2 keeps an errorSource field whose type is ErrorSource, and takes one in its constructor. Across the codebase, instances of that type are really general mutable boxes. BranchingContinuation stores merged Bounds in one and an AiSearchResult in another. DrawAction and LambdaTask keep an owner object in one. ScopedAction stashes a result model in one before throwing ActionFailure. The different slot names (error, owner, x) at each call site make the type hard to follow. So I am renaming the type to ValueHolder with a single value slot, rather than adding a new wrapper next to the old one.

In this file only the field type and the constructor parameter type change. I am keeping the field and parameter name errorSource so nothing else in the class moves. Every other user needs the same type swap: md4, SuspendingContinuation2 and 4, ConversationUpdater, ActionTask, DrawAction, LambdaTask, ScopedAction and BranchingContinuation. The field reads in those files need to become reads of value. The compiler should catch any I miss. A test should check that values written through the holder, such as the stream result or the merged bounds, are read back unchanged.